In live makeup, the eyebrow trimming filters run for both eyebrows whenever the eyebrow trimming feature is on. This happens even when the per-frame trimming metadata marks one or both eyebrows as disabled. The filter for that side then keeps applying stale data from an earlier frame, which can show up as visible artifacts. Each eyebrow's trimming filter should be active only when the feature is enabled and that eyebrow's latest metadata says it is enabled.

Today the enabled check in CLMakeupLiveFilter treats both entries of eyebrowTrimmingFilters alike. It returns isFeatureEnabled(MakeupLiveFeatures.EYEBROW_TRIMMING) and nothing else. Per-eyebrow state does exist: the metadata loop reads eyebrowTrimming[i].m_is_enabled. But it uses that flag only to decide whether to push new data through setEyebrowTrimmingData. When the flag is false, the filter keeps whatever it was given last, and it still renders because the group considers it enabled. The per-side flag never reaches the enable decision, and that gap is the cause.

My fix is to keep a small boolean array with one slot per eyebrow. The metadata loop writes it from m_is_enabled. The enable check then ANDs the feature flag with the slot for the matching filter. I record the flag before the isInitialized() test, so the enabled state reflects the metadata even if the filter hasn't been initialized yet. Another option is to clear or reset the filter's data when an eyebrow is disabled. Gating in the enable check is simpler, though, and it follows how the group already decides what runs. The loop is bounded by both eyebrowTrimmingFilters.length and eyebrowTrimming.length. If fewer metadata entries arrive, the remaining slots keep their previous value. The array starts out false, so trimming stays off until metadata enables it.

A test should feed metadata with one eyebrow enabled and the other disabled. It should check that only the enabled side's filter reports enabled. It should also check that turning the feature off disables both sides, whatever the metadata says.